Our serializers and DTOs refer to Gson's JSON object type by the opaque name `k_2`, which tells a reader nothing. Code that builds or reads JSON objects should use the descriptive name `JsonObject` across the codebase, so the serialization code is readable and consistent.

Right now `BrickSerializer.b` builds its output in a `k_2` created with `new k_2()`, then fills it with `u` calls for the id, ui type and so on. The name is unclear and gives no hint that this is a JSON object. The deserializers in the same package use the same type for `json.g()` results and in the `readType`, `hasData` and `readTracking` signatures of `AbstractFloxObjectDeserializer`. Renaming it only here would leave a mix of names, so every user of the type moves together.

In this file, only the import and the local variable's declared and constructed type change. The method calls `u`, `context.b` and the class's `o_2`/`i_2`/`n_2` types stay as they are, because the rename covers only this one type. Kotlin files that still use the short name locally can alias the import (`JsonObject as k_2`), which keeps their bodies unchanged. Other users, such as `ItemDetails.getConfig`, `PlacesApi` and `SearchWidget`, need their signatures updated too. A serialization round-trip test for `FloxBrick` should confirm that the output JSON is unchanged.